In the shorts player, the code that restores a movie's watchlist state calls the activity's buffering setter. The same setter is also used by the watchlist toggle. So "added to watchlist" shows up as a buffering state and not as the watchlist indicator. Watchlist membership should update the in-watchlist state, and the names and comments should say so, so readers and later changes don't confuse the two.

When ShortsPlaybackTask runs, it first checks that the activity is not finishing or destroyed and that NetworkCheck.isCurrent accepts the captured timestamp. Then, in both the action 0 branch and the default branch, it sets a flag to NetworkCheck.isActive() && autoPlay. That flag is the activity's setBuffering. WatchlistToggleAction does the same after an add (true) or a removal (false), and it shows "Added to Watchlist" or "Removed from Watchlist". So the flag really means membership, and calling it buffering misleads. The fix is to call the activity's in-watchlist setter and rewrite the file header, class doc and inline comment to match. I'm keeping the rest as it is: the guards, the expression and the duplicated switch branches. This is only a rename, not a change in behaviour.

The activity needs a setter under the new name. Every caller of setBuffering needs a look, WatchlistToggleAction included, so that no stale reference is left. A test should check that after the task runs on a live activity with a current timestamp, the in-watchlist state equals isActive && autoPlay, and that nothing changes when the activity is finishing or the timestamp is stale.